The feedback dialog reads and writes the user's saved reply address under a preference key typed out as a raw string in two places. Any typo or later rename could silently split the stored value from the one read back, and the user's address would stop pre-filling. The key should come from the shared preferences definitions so both uses stay in step. Some local variables in the send routine are also named with an "s" prefix, which in this class marks static fields, so they read like static state. They should be renamed to ordinary local names. Behavior should not change.

Right now `Feedback` pre-fills `fEmailAddress` from `sPreferences.getPreference("EmailAddress")` when it builds a new `FeedbackWindow`. When the user sends, it stores the address back with `setPreference("EmailAddress", sFrom)`. These are two separate literals that must match exactly. `AptPreferences` should expose the key as `EMAIL_ADDRESS`, and I'll switch both calls to it. I need to check that this constant exists and that its value is exactly "EmailAddress". If it differs, addresses saved under the old key won't be found. Inlining a private constant in `Feedback` would also work, but other code that reads this preference would still be out of step, so the shared preferences class is the better home.

Inside the send method, the locals `sFrom` and `sDefaultCC` use the prefix that `sFeedback`, `sFeedbackWindow` and `sPreferences` use for statics. I'll rename them to `from` and `defaultCC`. The rename is local to the method, so nothing outside it is affected. The logic stays identical. A null address falls back to `DEFAULT_FROM` and is neither stored nor copied. A non-null address is saved and becomes the first CC entry. Developer mode sends to the sender instead of `APT_HELP_ADDRESS`. A PC address is appended after a comma only when `defaultCC` already holds something. `CC` is set only when the builder is non-empty.

Tests should pin this down. Sending with an address stores it under the constant's key, and reopening the window pre-fills it. Sending with no address leaves the stored preference untouched, uses `DEFAULT_FROM` as FROM, and leaves CC unset unless a PC address is found. When both addresses are present, CC is the sender's address, a comma, then the PC address, with no leading comma.